The screen tip activity is hard to read and easy to break. Its instance id field carries an odd numbered suffix, the intent bundle local has an unconventional capitalised name, and the theme choice in onCreate compares the incoming activity type against a bare literal 10 that says nothing about which type it means. The sibling in-app activity has the same naming problems. I want the screen tip code to read clearly and tie its theme check to the named activity type it stands for, so the two cannot drift apart. Runtime behaviour must not change.

Today BkScreenTipActivity keeps the shown tip's id in activityId3. loadActivity reads the "bundle" extra into Bdl, pulls the ActivityData, and finishes at once if activeActivityIds is non-empty. In that case it nulls the id so that onDestroy, which removes activityId3 from the shared list, does not remove the tip that is still showing. onCreate reads "ActivityType" into at and applies Theme_FulTransparent before super.onCreate only when at == 10. None of this is wrong in behaviour. The problem is that the names hide the meaning, and the literal 10 is a hidden coupling to the activity type enum.

I am renaming the field to activityId, Bdl to bundle and at to typeValue, and comparing against BKActivityTypes.ACTIVITY_SCREEN_TIPS.getValue() rather than 10. I use getValue() and not ordinal(). The comparison was against the raw int sent by the launcher, and the other activity's comments warn that ordinals and sent ints must line up. Before relying on it, I still need to confirm that ACTIVITY_SCREEN_TIPS.getValue() really yields 10. If it does not, the transparent theme silently stops applying. Keeping the logic identical otherwise matters: the size-based blocking, the null assignment on early finish, and the removal in onDestroy all stay as they are.

activityId3 is package-visible and ScreenTipSurveyListener removes it from activeActivityIds on dismiss, so that reference has to be renamed along with the field. BKActivity gets the same treatment (activityId2 to activityId), together with ActivityCallbacks and its own buildEventParams. I should search for any other remaining reference to the old names. A test should pin three things: the transparent theme is applied for the screen tip type value and not for others; a second launch while one is registered finishes without removing the first id; and dismissing or destroying removes the registered id.